When a tool's update or install needs its licence accepted, ticking the agreement and confirming does not finish the job. The user has to start the install or update again. This is worse for a tool detected in its own folder. From the tool list, or from the "What's new" screen's Update button, that update should happen in place and not as a fresh install.

A few smaller window problems also need fixing. A hotkey should always do its current action. Resetting the max heap should take it back out of the options file. A tab whose title is hidden should still respond to a mouse click.

Today every install path in `ApplicationManager` goes through `consented(item)`. When the licence is not accepted yet, it fires `askToAcceptLicenseAgreement` with a `ToolAndItem` holding the tool and the build, and returns false. The caller then stops. Nothing remembers what was being attempted. After `acceptLicenseAgreement` the user is back where they started, and the existing test covers this by calling `installApplication` a second time by hand. A second, separate problem is that `updateApplication` only searches `local` and `auto`. A detected tool lives in `manual`, so asking to update it from the "What's new" footer quietly does nothing.

The UI could remember the request and retry it, but it cannot tell which path asked. It might be a plain install, an extra instance on a new channel, an update, or an in-place update of a detected tool. So I want `consented` to take a `proceed` suspend lambda and pass it along inside `ToolAndItem`. `install` hands over a call to itself with the same item, channel and settings. `updateLocalApplication` hands over a call to itself with the same type and channel. When the user accepts, the dialog first records acceptance and then calls `proceed`. The retry goes through `consented` again, which now passes, so it cannot loop. If the user declines, `proceed` is never called.

For detected tools, `updateApplication` should fall back to `updateLocalApplication` when neither `local` nor `auto` has the entry. That way "update" means "in its own folder" for such a tool wherever the update comes from. The "What's new" screen for an installed tool probably also needs to know whether the tool is detected, so that `Screen.WhatsNewInInstalledTool` carries that flag. Callers that build that screen will need a look.

The rest is window behaviour that I want pinned in `WindowTest`. `HotkeyEffect` should call the newest action, not the one captured at first composition. Probably that means keeping it through updated state. The test toggles a favourite twice through Ctrl+D and expects it back at false. On the settings screen, "Reset to default" for the heap has to remove `-Xmx` from `user.vmoptions`, and the field should show the digits of the default Xmx again. A tab whose title is hidden must still accept a mouse click. The settings' about tab should show `Build.version`.

On the tests themselves: I want a shared helper that sets up Notes 1.0 in a detected-tools folder along with a window. I also want a check that the update settled at build 110 with no progress and with `local` still empty. The empty `local` proves nothing was installed beside the tool. Separate tests should cover:
- updating a detected tool from its row;
- updating it after accepting a licence that was put on build 110;
- updating it from "What's new" built with the detected flag;
- dismissing "What's new" for a normal install, which should lead back to the Tools view.

In `ApplicationManagerTest`, the licence test should install Notes 100 and then ask for 110 on a new channel. Before consent there should be exactly one local install. After accepting and calling `proceed` only once, builds 100 and 110 should both be installed. That pins down that the continuation carries the original request, including the new-channel choice, instead of redoing some default.